In TextLineAdapter, the row TextView gets its background color and gravity as bare numbers (-1 and 16), and comments are needed to explain what they mean. Other adapters and views in the app do the same. These calls should state their intent directly so that readers don't have to decode magic integers.

In getView, every row TextView is styled, padded, and then given setBackgroundColor(-1) and setGravity(16). The comments say these are opaque white and Gravity.CENTER_VERTICAL. The values are correct. They are just opaque, and the comments only exist to make up for that. I'll switch to Color.WHITE and Gravity.CENTER_VERTICAL and drop the comments, which means importing android.graphics.Color and android.view.Gravity. These constants resolve to the same integers, so the rendered row does not change at all. I prefer framework constants over a local named constant or a hex literal like 0xFFFFFFFF because they are self-describing and match how the code already uses Gravity elsewhere.

The same cleanup goes across the related classes: ContactsExpandableAdapter, TabLabelDrawable, ScrollableTabActivity, FriendItem, ImageTableViewHolder and PendingRecipientAdapter. It replaces colors, layout sizes, gravity and the text-size unit. A test only needs to confirm that the row's background and gravity values are unchanged.